When the consumer session fails to stop (session or connection dropped or unavailable, connection lost, or a resource error), the stop thread should fail with a RuntimeException that carries the original exception as its cause. Today it fails with an unrelated error instead, which hides the real reason the stop failed.

Each catch block in the stop thread builds the wrapper with new RuntimeException(e) and then calls sfe.initCause(e). The Throwable-taking constructor already sets the cause, and initCause refuses to set a cause a second time, so it throws IllegalStateException. The wrapper is never thrown. Whoever watches this thread sees a complaint about overwriting a cause instead of the SISessionDroppedException, SIResourceException or other exception that actually happened.

I keep the initCause call and switch to the String constructor, passing e.toString(). The cause is then unset when initCause runs. The Throwable constructor already takes its message from the cause's toString(), so the message stays the same as what was intended. Removing the initCause calls would also fix it, but keeping the same pattern in all six blocks keeps them consistent. Every catch block needs the same fix, because each has the same fault. A test should make consumerSession.stop() throw one of these exceptions and check that the thread ends with a RuntimeException, not IllegalStateException. Its getCause() should be the original exception and its message should equal that exception's toString().